When a photo is taken with the camera from the web page's file chooser, some camera apps return RESULT_OK together with an empty Intent instead of no Intent. The app then fails to hand the captured photo back to the page. Both forms should deliver the camera photo.

In onActivityResult, a RESULT_OK for fileChooserRequestCode counts as the camera case only when data is null, and then results becomes cameraImageUri. Any non-null Intent goes to the gallery branch, which reads getDataString. Camera apps that write through EXTRA_OUTPUT but still send back a bare Intent therefore fall into that branch, and the photo at cameraImageUri is probably lost. I will widen the camera condition to also cover an Intent whose getData() and getClipData() are both null. Checking only getData() would be too loose, because a multi-select pick may return clip data without a single data Uri and must stay in the gallery path.

The test keeps the existing null-Intent assertion and adds a RESULT_OK with new Intent(), expecting cameraImageUri. The earlier chooser case with setData(picked) must still return the picked Uri, which guards against the wider check swallowing real gallery results. Separately, MainActivity is also getting a guard against registering the network receiver twice and a cleanup of locationClient in onDestroy. Those changes do not touch this test.